When reading or writing a DXF file in processDXFFile hits an I/O error, the error is only printed, and the half-written temp.dxf can still replace the original. The original file should stay intact and the caller should get false when this happens.

Right now processDXFFile streams the original through a BufferedReader into temp.dxf in the same folder. It catches IOException, prints the stack trace and keeps going. The code after the catch then renames the temp file over the original. A failure partway through, such as a read error or a full disk, can therefore turn a partial file into the real one, and the caller may still see true. The doc comment says false comes back only when the file is missing or the rename fails, so callers can't tell that the content was lost.

The fix goes in the catch block. It deletes tempFile and returns false before the rename can run. That way the original is never touched, and no stray temp.dxf is left for a later run to trip over. I'll also update the doc comment and the inline comment so they describe this. A test should force an IOException during processing, then check that the function returns false, the original bytes are unchanged, and temp.dxf is gone.